A post that the server answers with a 500 error is not reported as a failure of its own kind, the way a missing endpoint (code 4) or a bad URL (code 5) is. Server errors should come back with their own result code, 6, so callers can tell them apart.

The request manager already turns some failures into numbered results. The test expects a missing path to give 4, a string that is not a URL to give 5, and it then checks a port with nothing listening. A 5xx answer probably falls into the same bucket as another HTTP failure today, or is not caught at all, so callers cannot tell "the server broke" from "wrong address". I want it to map to a distinct code, 6, rather than widening code 4 to cover every non-success status. A server error is temporary and worth retrying, while a 404 is not.

The edge case is a 500 with no body: the test server sends response length -1 and closes the exchange at once. Reading the error stream may then give nothing, and the code must not throw. The test adds an endpoint that does exactly this and asserts code 6. The checks for 4 and 5 stay as they are, so the new code cannot overlap them.